Removing one presence widget wipes the stored button order even while other presence widgets stay on the home screen. The remaining widgets then lose their chosen buttons, and the chooser forgets the choice. The shared order should survive until the last widget goes.

Right now onDeleted in PresenceWidget calls super, then opens the PREF_NAME shared preferences, clears them, and deals with the backing xml file under the app's shared_prefs directory. It does this for every deletion, whatever the count of remaining instances. The existing comment admits this. The button order is not keyed per widget id; every instance shares it. So deleting one instance destroys the configuration of all the others.

The fix is to return early from onDeleted while AppWidgetManager still reports ids for a ComponentName of PresenceWidget. Only when none remain do the clear and the file cleanup run. I keep the shared order and do not move to per-widget keys, because that would mean reworking the chooser and the update path. I rely on getAppWidgetIds no longer listing the deleted ids by the time onDeleted runs; that probably holds, but it is worth a check. The test should add a second widget, broadcast its deletion, reopen the chooser, and assert that the first widget still sends the same buttons in the same order.